In several screens that use the left category panel (the equipment fragment, the project fragments and the recruitment activity), the per-row selection flags that go with the left list are held in a field named `list4kl`. The name says nothing about what the list holds. It sits next to `list1` through `list4`, which makes it easy to mistake for one of the data lists. I want the field to have a name that makes clear it holds the selection flags for the left panel's rows, in every place it appears. Behaviour must stay exactly as it is today.

In this fragment, `list4kl` is passed to `EquipmentLeftAdapter` together with `stringList`, and the adapter reads it as one flag per left row. The fragment rebuilds it in several places. When a left row is clicked, only the clicked position gets "ture". When either of the two other selection handlers fires, every row is reset to "flase". After the classification data loads, row 0, the "全部" entry, gets "ture". Each rebuild loops over `stringList.size()`, so the two lists stay the same length. Nothing is wrong with the behaviour. The trouble is the name: `list4kl` looks like a variant of `list4`, which holds the right-hand flags, and the comments have to explain what it is every time.

I'll rename it to `leftFlags`. That says what it is (flags) and where it belongs (the left panel), and it reads naturally beside the comments that already talk about per-row flags. I'm keeping the literal "ture"/"flase" strings and the `List<String>` type unchanged. Switching to booleans or fixing the spelling would mean touching `EquipmentLeftAdapter`, which probably compares against those exact strings, and that is a behavioural change outside a rename. I'm also leaving `list1` through `list4` alone, even though they have the same naming problem, to keep the change narrow.

The same field exists in `IWanaProjectFragment`, `IHaveProjectFragment` and `Recruitment_activity`, built the same way and passed to the same adapter. I'll rename it there too so the pattern reads the same everywhere. In `IHaveProjectFragment` there is a debug log that uses the old name as both its tag and its subject, and its tag string should follow the new name. In this file I need to update every use: the declaration, the adapter construction in `initData`, the click rebuild, both reset loops and the post-load marking. I'll also update the comment in `initData` that names the field. Since every use is a private field inside its own class, nothing outside the class can be affected, but I'll still do a project-wide search for the old name afterwards.

There is no logic to test beyond the build compiling. A quick manual check covers it: after load the "全部" row is highlighted, a tapped row becomes the only highlighted row, and using either of the other two selection lists clears the left highlight. That confirms the rename missed nothing that the adapter reads.